On the insurance eligibility check, if a buyer picks their own date of birth, switches to buying for someone else and picks that person's date, then switches back to buying for themselves, the other person's date replaces their own. That wrong date is then sent with the eligibility request. Each selection should keep its own date of birth. Also, typing in the ID or date field dims the Confirm button even when it is still enabled. It should dim only when it is disabled.

Right now onDateSet writes the picked date into both dateInServerFormat and dateInServerFormatOther, and the doc comment even says both are overwritten. The switching logic restores the stored date for whichever radio is selected, so once "others" has a date, the self slot holds the same value. Going back to "myself" then shows and submits the wrong date. The fragment already tracks the current choice in forSelf, so I'll format the date once, store it only in the slot matching forSelf, and keep setting newDOB and etDOB from it. I'm keeping two stored dates instead of copying values around at switch time because the restore path already depends on them being separate. I'll rewrite the doc comment so it says only the current selection's date is overwritten.

While in the text watchers for etId and etDOB, I see setAlpha(0.70f) runs on every change, outside the check that disables the button. So an enabled Confirm button probably looks disabled after any edit. I'll move the alpha call inside the same condition as setEnabled(false). Where the button gets full alpha back still needs a look. The test should pick 1990-03-05 for self, pick 1985-01-01 under others, and switch back. It should check that the field shows 05-Mar-1990, and that the request carries dob 1990-03-05, the entered idNumber and selfPurchase true.